The device list still goes through the older ConnectionManager facade and an older Device model, while the session manager, player card and the selection and launch workflows are moving to DeviceConnectionManager and the core devices Device type. A row must show selected, connecting, powering-on or screen-off from the same connection state and device objects the rest of the app uses, so it matches what is actually happening.

Right now the row's binding code asks ConnectionManager for the selected device, the connecting device and the connection state. It compares those devices to the bound device by identity, and it builds a fresh PowerOnController on every bind to ask isScreenOff(device). The Device it imports comes from the discovery model package. Other callers are being switched to DeviceConnectionManager.getInstance() with getCurrentDevice() and getState(), and to the core devices Device. If this view stays on the old facade or model, the identity checks can quietly stop matching, because the objects may no longer be the same instances. So I point everything here at DeviceConnectionManager and the core Device, and keep the order of the checks so that selected still wins over connecting.

For the screen-off icon I use the device's own power state (setOff(!device.isPoweredOn())) instead of creating a controller just to ask a question. That keeps rendering cheap and reads from the same model the connection layer updates. I still need to check whether the PowerOnController import is used anywhere else in the view, and whether isPoweredOn is kept up to date for power-on-capable devices. A test should bind rows for the current, connecting, powered-off and non-capable devices against DeviceConnectionManager and check which indicator each row shows.